The ad display controller reaches the image loader's disk cache through an unclear accessor chain and a cache type of its own from the promo package. It should look up cached ad images through the image loader library's public API, so the cache check is readable and keeps working as the promo code moves off its own cache type.

Before showing an ad, AdDisplayController checks whether its image is already on disk. Right now it gets the cache from com.nostra13.universalimageloader.core.d.a().c() and stores it as app.promo.DiskImageCache. That accessor chain is unclear, and it ties the controller to a promo-side cache type when the object really comes from the image loader library. I want to get the cache from ImageLoader.getInstance().getDiskCache() and hold it as the library's DiskCache. I'll use the fully qualified name for the library's ImageLoader, because app.promo.ImageLoader is already imported under the same simple name.

The rest of the flow should stay the same. A null cache is skipped. cache.get(imageUrl) still returns a File. A missing file still starts a preload so the ad can show on a later launch, and the try block still guards the lookup. The DiskImageCache import goes. Other users of DiskImageCache probably need the same switch, and I need to check whether that type can be deleted. A test should cover three cases: a cached image is found, a missing image triggers a preload, and a null disk cache is handled.